Imports in the animation code are being aliased at the import site, as another screen now does with its animation listener. The draw-mode state collector should follow suit for the end action it attaches to the click animation, with behavior unchanged.

In one branch of its state handling, DrawModeStateCollector loads a click animation. It wraps an AnimationEndAction built from the activity in AnimationCallbacks, sets that as the animation's listener, and starts the animation on topPanelButtonGallery. The other screen now imports AnimationCallbacks under an alias and uses that alias at every construction site. I want the collector handled the same way: alias the end-action import and build it through the alias. The constructor argument, the wrapping in AnimationCallbacks and the view the animation starts on all stay as they are. I am leaving the class's own name alone, because renaming it would touch every file that uses it. The alias name I am asked to use is unclear and says little about what the class does, so I will apply it exactly as given rather than pick my own.

One edge case matters. In Kotlin, an aliased import makes the original simple name unavailable in that file. Any other bare reference to AnimationEndAction in the collector must switch to the alias, or the file stops compiling, so I will search the whole file. Nothing should change at runtime. A test should check that when the click animation ends, the listener still calls the same end action with the activity.